On the movement screen, two things misbehave. First, the discount countdown never refreshes the action button until the ticket panel has been opened at least once, so the button state can go stale while the timer runs. Second, if ticket data comes back with no ticket list at all, tapping sign-up can crash rather than continuing without a ticket, as it does for an empty list. Both should work reliably.

In tickCountdown, the movement's server time advances by one second per tick, the countdown updates, and then updateActionButton is called only when ticketView is non-null and not visible. ticketView is probably inflated lazily, so before the panel is first opened it is null and the button is never re-evaluated. A movement that crosses a start or end time during the countdown therefore keeps the wrong button. The real intent is to skip the update only while an open panel shows its "next step" text. So the guard should be "ticketView is null or not visible", and the Javadoc should say "not inflated or hidden" to match.

The sign-up click handler already treats an empty ticket list as "continue with a null ticket", but it calls ticketData.getTicketList().isEmpty() directly. If the server omits the list, that throws. I'll treat a null list the same as an empty one inside the existing condition rather than normalizing the data elsewhere, because other parsing code still needs a look before I change it. Tests should cover three cases. With no panel inflated, the countdown ticks should still update the button. With the panel visible, they should leave it alone. Ticket data with a null list should reach SignUpWithTicketActivity with a null ticket and not crash.